On the return order review screen, two feedback problems confuse users. The progress dialog keeps showing whatever message it had when first created, even when a later step has a different message. And when the return-processing response comes back as malformed JSON, the dialog closes with no alert, leaving the user unsure what happened. Both should give clear, accurate feedback.

Right now showProgressBar builds the ProgressDialog once with the title it was first given. On later calls it only calls show(), so the dialog repeats that first message. Any later step with its own wording shows stale text. The fix is to set the message before showing the reused dialog. I'm keeping the single reused dialog rather than creating a new one per call, since the null check and dismissProgressBar are built around that one instance.

In the response handler, waitForResponse is cleared and the dialog dismissed before parsing. For the return branch, a JSONException is only printed, so bad JSON closes the dialog and shows nothing. I'll show an alert through S2kUtility.getErrorAlert in that catch, asking the user to contact customer service. The success-false case and bad JSON in the SyncOrders branch stay silent, and the comment needs updating to say exactly that. A test should cover a second showProgressBar call showing the new message, and malformed return JSON raising the alert.